In the choice picker, the expand-icon rotation, the size animation and the icon's content alpha refer to their animation specs, vector converter and alpha helper through short names whose meaning is unclear (i0_2, p.h_2, z0_2.a_5, a0.g_2.b). That makes the composable hard to read and hard to check against Compose. Other screens have the same problem with effects and press interactions. I want this code to use the Compose types and helpers these names stand for, so the intent is readable and type-checked. The picker's visible behaviour must not change.

Today ChoicePicker computes a target rotation of 90 when expanded and 0 when collapsed. It takes a default spec from p.c_2.a and remembers a spring spec keyed on a 0.01 threshold. It casts that remembered value to p.h_2 and animates the rotation through p.c_2.b with z0_2.a_5 as the converter. The size animation takes a spec from androidx.activity.h_2.N(0.0F, null, 7). The icon's local value is built from a0.g_2.b(c, 8). None of these names say what they are, so a reader has to guess that they are spring specs, the float vector converter and the medium content alpha.

I am giving each one its real Compose type. The defaults and the size spec become SpringSpec, the remembered spec is cast to AnimationSpec, and the converter becomes VectorConvertersKt.getVectorConverter(FloatCompanionObject.INSTANCE). The alpha becomes ContentAlpha.INSTANCE.getMedium(c, 8). I am only renaming types and the two lookups. The call sites stay as they are: p.c_2.a, p.c_2.b, the 0.01 threshold, the remember group keys and h_2.N. I could go further and rewrite those helpers too, but that widens the change and makes it harder to check that nothing behaves differently. In other files the same approach swaps androidx.activity.h_2.f for EffectsKt.LaunchedEffect and uses PressInteraction.Press with MutableInteractionSource in the press lambda.

These types have to line up. p.c_2.a and h_2.N must actually return a SpringSpec, or the new declarations will not compile; that still needs a look. The cast of rememberedSpec to a raw AnimationSpec is checked at run time, so whatever the remember block stores must really be an animation spec. The converter has to be the float one, because the target is a Float and the animated State is read inside RotatedIcon. The default arguments passed to getMedium must also match what a0.g_2.b took. The old imports from p go away and the new androidx and kotlin imports come in.

A test should pin down the behaviour that must survive. The icon should rotate from 0 to 90 on expand and back on collapse, with the 0.01 visibility threshold still applied. The column should still animate its height when items appear or disappear. The icon should still draw at medium content alpha. Beyond that, the build succeeding with the Compose types is the main check.